The TradPlus splash adapter no longer builds against the shared ad SDK. Its constructor takes a parameter type that differs from the one the other adapters take. It calls adapter callbacks and a duplicate-load guard collection by names the base adapter and the guard do not provide. It also extends the splash listener in a form the compiler rejects. I want the splash adapter to compile against the current base adapter and guard API, consistent with the other TradPlus and TopOn adapters, with no change to its load, show, resume and eCPM behaviour or its error codes.

Today TradPlusSplashAdapter takes a constructor argument typed as the bare `c` class imported from com.mitavio.sdk. It reports its lifecycle through methods named onLoadFailed, onLoadSuccess, onAdLoaded2, onShowFailed, onAdImpression2, onAdClicked2, onAdClosed2 and setEcpm. It tracks already-loaded unit ids through `loadedAdUnits` on the DuplicateLoadGuard that AdUtils.getAdapter(22) returns. None of these names match the base adapter and guard we build against now. The base adapter exposes short-named callbacks: a(code, msg) for load failure, c(networkId) for load success, h() after a successful load, d(code, msg) for show failure, i() for impression, a() for click, b() for close and e(double) for eCPM. The guard's set is called loadedAdIds. So the file fails to compile, even though its logic is fine.

I'm keeping the code paths exactly as they are and only moving each call onto the matching base method. The two `a` overloads differ by arity: the no-argument one is the click and the two-argument one is the load failure. I have to keep them straight: onAdClicked maps to a(), while both load-failure sites and the -10008 and -10009 paths map to a(code, msg). I could add forwarding helpers with the readable names on BaseAdAdapter instead. But the native listener and the TopOn reward listener in this same pass move to the short names too, onto a, c, h and b, with the native listener also moving onto the guard's loadedAdIds, so adding aliases would leave two vocabularies side by side. The constructor should take AdapterCallback, the type TradPlusNativeAdapter now takes, so the unclear `c` import can go.

Two smaller compile issues need fixing. SplashAdListener is probably an abstract class rather than an interface, which is why the anonymous object needs a constructor call. Java listener classes probably read adUnitId directly as a field, so I'm marking it @JvmField. That matches how the native listener reads adapter.placementId. Both changes still need a check against the actual SDK class and the Java callers.

The ordering inside onAdLoaded has to survive as is. The guard check comes first. A unit id already in loadedAdIds reports -10009 "ERROR_LOAD_TWICE_ERROR" and returns without touching the set. Otherwise the id is added, the eCPM is reported, c is called with the mapped network id (an empty string when adNetworkId is null), and then h runs. The guard is cleared in the same places as before: on a not-ready reuse in loadAd, after the new listener is set during show, and in onResume. A missing context still yields -10008 "ERROR_LOAD_NULL". reportEcpm still wraps the conversion in a try/catch and only prints the throwable.

There are other places to check. SplashAdCallback, constructed in loadAd with the unit id and the adapter, probably calls the same old names and needs the same mapping. Any other code reading loadedAdUnits on DuplicateLoadGuard must switch to loadedAdIds. I'll leave the TopOn path alone: it keeps using TopOnInitializer.loadedPlacements, and I won't conflate it with the TradPlus guard.

A test should pin down the mapping, not only the compilation. A first onAdLoaded adds the unit id to loadedAdIds and calls c then h with the mapped network id. A second onAdLoaded for the same id calls a(-10009, ...) and leaves the set unchanged. Show failure forwards the error code, or 0 when the error is null, through d. Click and close reach a() and b() respectively. Impression reports eCPM through e before calling i. onResume removes the id from the guard. Loading without a context produces a(-10008, "ERROR_LOAD_NULL") and creates no TPSplash.